The two account-backup helpers in SystemUtil are named wl() and rl(), and the names say nothing about what they do. Readers of the login, registration, password-reset, phone-bind and loading screens have to open SystemUtil to learn that these save and restore a copy of the account. The names should state that purpose.

Right now wl() writes the saved account keys (phone, uid, stored password, per its doc comment) into accountFile() as UTF-8. rl() reads that file back and returns early if it does not exist. The only clue to their meaning is the javadoc, and rl()'s comment even describes itself by pointing at "wl()". I'll rename them saveAccountCopy() and restoreAccountCopy() and leave the bodies alone, so behaviour cannot change. I'll update rl()'s comment so it refers to the new save name. I'm not changing the comments to plain wording alone, because the call sites are where readers get confused, and a comment doesn't help there.

Every caller has to move with the rename. That means LoginActivity's two branches, RegistActivity, PasswordSetActivity, PhoneBindActivity, and LoadingActivity's restore when UserConfApp.hasAccount is false. I still need to grep for any other callers or reflective uses. There is no new logic to test. A successful compile plus one round trip, saving and then restoring on a fresh launch, is enough to confirm nothing changed.